The Cast request callbacks implement an opaque interface through a single-letter method `a`. Their connection guards call an unclear helper whose argument order puts the message first. These callbacks should use the standard Play Services remote-call and precondition names, so the code is readable and consistent.

RequestCallback implements X5.m_2 and overrides a(Object, Object). That method unpacks the client and the TaskCompletionSource and takes an id from nextRequestId. It then guards with Z5.l_2.j("Not connected to device", isConnected()). The behaviour is fine. The problem is the names: the interface and the helper say nothing about their role. I read j as a state check that throws when the condition is false, with the message first, and that is probably Preconditions.checkState with the arguments swapped. I still need to confirm that j's semantics really match. I'll implement RemoteCall and override accept. I'll call Preconditions.checkState(condition, message) with the same text, so a test should still see a failure carrying "Not connected to device" when the controller is disconnected.

The id increment stays ahead of the check, so a failed check still uses up an id. I'm keeping that order. Every other X5.m_2 implementer has to move to accept in the same pass: SessionCallback, LaunchCallback, ConnectionCallback, ChannelCallback, MessageCallback, EmptyResponseCallback and VolumeCallback. Any caller that invokes a() on them must change too. The similar l_2.i null check on the options becomes checkNotNull.